All through the UI code, every AQuery call is wrapped in explicit casts back to AQuery. A typical example is `((AQuery) ((AQuery) aq.id(...)).visible()).clicked(...)`. The casts make simple view setup (typefaces, text, visibility, click handlers) hard to read. In the rows, headers, fragments and activities, these calls should read as plain fluent chains, like `aq.id(...).visible().clicked(...)`. Behaviour must stay exactly the same: the same views get the same fonts, text, visibility and click targets. The goal is to make this code easier to read and maintain.

In this row view, each use of the `aq` field goes through a cast. Examples are `((AQuery) aq.id(R.id.textRowTitlePhoneDetail)).typeface(...)` and `((AQuery) aq.id(R.id.textNumeroTlfnoRow)).text(...)`. The call in `putCallImages` nests two casts just to chain `visible()` into `clicked(this, "dialogPreguntaLladada")`. The same pattern appears in `setDepartamento`, `setTelefonoBloqueado`, the setter that stores `esAlternativo` and `empresa`, and the typeface setup in the inflate path.

The casts suggest that the calls were once typed against a generic abstract AQuery base whose methods return a type parameter rather than `AQuery`. As long as `aq` is declared as `AQuery` and its `id`, `visible`, `text`, `typeface` and `clicked` methods return `AQuery` when called through that declaration, the casts do nothing at run time and can simply go. I need to confirm how `aq` is declared here and in the other classes before I drop them. If any field is typed more loosely, removing the cast would break compilation rather than behaviour.

Keeping the casts and hiding them behind a small helper method would still leave the noise in place and would add indirection. Making the chains direct is the cleaner option. The same cleanup applies to PhonesListFragment, RowLetter, ZSEditText, PhoneHeader, ParentActivity, PhoneDetailFragment, ProVersionFragment and RowPhone. In classes where the cast was the only reference to the type, the `com.androidquery.AQuery` import becomes unused and should be removed, as in ParentActivity, PhoneDetailFragment and ProVersionFragment. In classes that still construct an `AQuery` or declare the field with that type, the import stays.

The call order must not change. `visible()` still runs before `clicked` is wired on `btnCallDetail`. `separadorVertical` is still made visible. The text and typeface calls still target the same IDs. Chained calls such as `typeface(tfresto).clicked(...)` in ProVersionFragment must keep applying both operations. A compile of the whole project is the main check. Beyond that, a simple UI test should confirm that the call button on a phone row becomes visible and triggers `dialogPreguntaLladada`, and that the title and number texts show the values passed in.